The emergency contact add screen still calls the old names on ActivityStackManager and HighlightUtils. Those helpers now use the names addActivity and highlight. The screen must compile against them and keep working as it does now: it still registers with the stack manager and still highlights "110报警" in the tip.

Right now onCreate registers this activity through ActivityStackManager.getInstance().pushActivity(this). The tip setup passes the opaque colour 0xFFEA483A, the sentence and "110报警" to HighlightUtils.highlightText. The helpers probably use addActivity and highlight now, because the edit screen, the settings screen and the driver screens all register through addActivity. So the old calls here no longer resolve. I only want to switch to the new names. I don't want a wrapper or alias that brings the old names back, because that would leave two ways to do the same thing.

Behaviour should stay the same. Registration still happens after setContentView and before initView. initData still runs after initView, since it uses the views that initView finds. I assume highlight takes the same arguments as highlightText, in the same order, and I should check its signature. Other files probably still use the old names and need a search. A quick check should confirm two things: the screen shows up in the stack manager, and the tip still renders "110报警" in the highlight colour.